In IconsView, the field `itemWidth` holds the width of the whole view, not the width of one item, yet its name says otherwise. Anyone reading the touch handling could misread the span calculation. The field should be named for what it holds, with behaviour left exactly as it is.

On a down event (the case 0 branch) the touch handler stores `getWidth()` in `itemWidth`. It then divides that by `getChildCount()` to get `itemSpan`, the per-child span that `indexAt` uses. So the value is the full width of the view, and the real per-item width is `itemSpan`. Calling the total `itemWidth` invites confusion with the span. I'm renaming it to `viewWidth`, which says what it holds. This matches the wider cleanup going on, such as replacing bare integers with `View.GONE`, `View.VISIBLE` and `Paint.ANTI_ALIAS_FLAG`.

The arithmetic stays the same. It is still integer division, as the comment notes, and it still happens before the float assignment. I won't fix that truncation as part of a rename. I'll search the class for any other reads of the old field name so nothing is left dangling. A test only needs to confirm that touch-index results are unchanged, for example that width 725 with 12 children still gives a span of 60.